In the group notices screen, if loading the next page fails once (for example, a "Data error."), scrolling to the bottom again never requests that page again. The rest of the list cannot be reached until the screen is reopened. A failed page should be retried on the next scroll to the end. Separately, opening a notice whose content is null for editing leaves the previous notice's text in the content field. That field should be empty instead.

Paging in onScroll depends on is_scroll. It is cleared before each request so repeated scroll events don't start a second fetch. It is set back to true only in onPostExecute's successful-rows branch, right after getListView().setSelection(view_row). Every other outcome leaves the flag false, including result 100 (the data-error toast) and the other failure paths. After one bad response the guard never passes again. I'll set is_scroll = true at the top of onPostExecute, next to hiding pro_bar, so every finished load re-arms scrolling. I won't add another reset in each error branch. The other guards, count != 0 and offset % row_cnt == 0, still stop requests after a short or empty page. offset probably only advances on success, so a retry should ask for the same page, but I still need to check where offset is updated. The comment in onScroll needs to say that any finished load sets the flag.

The edit-form fill only calls setText on edit_content when content is not JSON null. A null-content notice therefore shows stale text and could save it. I'll add an else branch that clears the field and update the comment. For the test: create 31 notices, open with a page of 30, and force a single failure of memo/get_group_inform_list. Scroll to the end, wait for the toast and the hidden progress bar, then scroll again. The adapter should reach 31 rows with "Notice 1" at position 30.